The notices list builds its items with its own inline loop and casts, separate from how the other lists supply their content. It should use the shared list content, with each notice still drawn as a card in order, so all lists share one item path.

Today, when `notices` is not empty, the code passes `ScheduleUi.list` an inline lambda. That lambda walks `notices` as `List<Notice>` and calls `ScheduleUi.item` once per notice, casting the scope to `r.f_2`. Each item's content is `ScheduleUi.notice(notice, composer)`, and the lambda returns `v1.m_2.a`. The casts and the loop are private to this screen, so the notices list does not go through the same item path the other lists probably use.

I'll pass `new DayListAction(notices, 1)::k` instead. Variant 1 is described as the only one the lists use. Its item content (`I0.c_2`) looks up the notice by index and draws it with `ScheduleUi.notice`, so the cards should look the same. I still need to check that `DayListAction.k` registers one item per index over the whole list. The empty case stays on the "Sem avisos." message branch, and `composer.end(false)` is unchanged. A test should check that N notices give N cards in list order and that an empty list shows only the message.